Several of the data-binding implementation classes, including the commission list item binding, refer to types with unclear names (`f_2` and `ViewDataBinding.i_2`). These probably don't resolve against the androidx data binding library, so the module won't build and these layouts can't be inflated through data binding. The binding classes need to use the library's real public types so the project compiles and the layouts bind normally again.

Today `CommissionListItemBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding-component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These are passed straight into `mapBindings` and the superclass constructor. Those parameters correspond to the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch to those names. I could instead add a shim class called `f_2` in the androidx package, but that spreads a meaningless name and fights the library's own signatures.

Nothing else in the file should move. The array length of 14 passed to `mapBindings`, the `sViewsWithIds` table and the slot indices read in the private constructor must stay exactly aligned. The same swap has to happen in every other `*BindingImpl`: `DialogRetry`, `ListviewFooter`, `GoodsRegister`, `DialogScaleItem`, `DialogViewTextcodePhone`, and `CitySelectItem`, whose constructor takes a `View[]` of roots rather than a single root. The generated base binding classes and whatever mapper calls these constructors probably use the same odd types and still need a look. A test should show the module compiles, and that inflating each layout yields a binding whose view fields are non-null and correctly typed.